Browser tests for the transaction and fee summaries must type a date period into a From/To datebox pair. The To box has an "after From" constraint that the server changes when From changes. If To is typed before that update arrives, it can be checked against the old constraint. The tests need a reliable way to enter the period.

The base test class offers type, click, waitIdle and a shared wait. The summary pages have a dbFrom/dbTo pair where To's constraint depends on From, and the server sends the new constraint after From changes. Calling type on both boxes one after the other is a race. If To is typed too early, the client may check it against the stale constraint and reject or flag it. Putting a plain waitIdle between the two calls probably isn't enough, because it doesn't prove the constraint itself has changed.

So I'll add a period helper to the base class. It types From, turns the dd/MM/yyyy input into yyyyMMdd, and waits until zk.Widget.$('$toId').getConstraint() contains that string. Only then does it type To, followed by waitIdle. This assumes the server writes the constraint with a yyyyMMdd date, which I still need to confirm. The fee and transaction summary tests should both use the helper, and their searches should return only rows inside the period.